The core util package offers text-change listener helpers for EditText under inconsistent names. FormatSelection imports `onTextChange`, while PullOutTextEditor and AiScriptController import `onTextChanged`. This is confusing and invites mistakes. The helper should have one clear name that says it sets a listener, and every caller should use that name.

Today FormatSelection attaches its width and height listeners through `onTextChange`. Each callback parses the text with `parseDoubleOrNull` and stores it in `width` or `height`. Other screens import a differently named `onTextChanged` from the same package. Two near-identical names for what is probably the same kind of listener setup make it unclear which one to reach for. The name also reads like an event callback rather than a call that installs a listener. I am consolidating on `setTextChangedListener` in com.dorderio.core.util. It takes the same four-argument lambda, so each call site only needs its import and method name changed. The callback bodies stay as they are.

Beyond this file, PullOutTextEditor and AiScriptController need the same rename, and so does any other caller. I still need to check the util file itself, along with whether both old helpers are removed or kept as deprecated aliases. I also need to confirm they differed only in name, and that neither one did something like replacing a previous watcher instead of adding one. A test should pin down that typing into the width field updates `width`, and that non-numeric input yields null.